The player's hand is drawn and tapped too low on the play screen, at y 715 on an 800-unit layout, so its row runs close to the bottom edge. The hand should sit higher, and the player's info panel should move up with it. The tap area has to follow the drawn cards, and the round tests have to tap where the cards now appear.

In GameMain, the hand cards are drawn at i * 40, 715. The Deck-turn touch handler checks In(x, y, 0, 715, 400, 60) and picks the card at x / 40. The round tests tap (20, 745), which lands inside that 60-high band, so the first card gets played. I am moving the drawn row to 644. The touch rectangle moves to the same y so the two cannot drift apart, and DrawPlayer for me moves from 622, 590 to 600, 568 so the panel stays clear of the raised hand. I keep the x logic, the 400 width and the 60 height as they are. That keeps the hand.size() guard against tapping past the last card, and it keeps the ItemPop gating.

The tests have to tap inside the new band, 644 to 704. I pick 674, which is 30 below the new top, as 745 was below the old 715. It lands mid-card, not near an edge. Every hand tap in RoundTest changes: the plain play, the loop that plays while who == 0, the go/stop and AI-win setups, and the January pick that leads to SelectCard. The tests should still pin that a tap at the new row plays exactly one card (hand 10 to 9). Touches outside the new rectangle, and the select and stop buttons at their own coordinates, should behave as before.